The bridge settings screen code stores the row layout policies for its header row and its status row in locals typed as the concrete `RowMeasurePolicy` class. The same pattern appears in other screens, such as the line editor, diff view and launch screen content. Those declarations are tighter than the code needs. When the row-policy helpers hand back the general Compose measure-policy type, the screens no longer compile. The settings content should build against that general layout contract and keep exactly the same rows, spacing and vertical centering.

Inside `BridgeSettingsContent`, the composable body builds two rows. The header row uses a `WeightedSpacer` of 14.0f, the status row uses one of 7.0f, and both use `centerVertically` with the flag value 54. Each policy comes from `BoxMeasurePolicies.rowMeasurePolicy` and goes into a local declared as `RowMeasurePolicy`. After that, the code takes the compound key hash and the composition local map, then materializes the modifier. The measure policy is probably only passed to the layout node setup. If so, nothing needs more than the `androidx.compose.ui.layout.MeasurePolicy` interface. The concrete local type is an unneeded coupling, and it breaks as soon as the helper's declared return type is the interface rather than the row class.

I'll declare `headerPolicy` and `statusPolicy` as `MeasurePolicy` and add that import. A downcast at the call site is another option, but it only moves the failure to runtime if the returned object is ever a different implementation. Changing the helper back to return the concrete class would go against what the other screens are being aligned to. Widening the local type is the smallest edit, and it leaves every argument and the surrounding composition calls untouched.

I still need to check every later use of `headerPolicy` and `statusPolicy` in this method. Any call that relies on a member only `RowMeasurePolicy` has would stop compiling. The other screens that hold row policies in `RowMeasurePolicy` locals need the same treatment, and other files probably have more. A build of the module is the main check. Beyond that, a layout test of the settings screen should confirm the header and status rows still place their children with 14dp and 7dp gaps and vertical centering. That would show the policy objects behave as before.